The timeline edit commands, the speed command among them, read audio assets through an unclear type, `a_2`, with single-letter fields such as `v` and `w`. You cannot tell what is being snapshotted for undo. The commands should read assets through clearly named types and fields so the undo state is understandable and maintainable.

SpeedCommand's constructor fetches the asset at `index` from the lane with `lane.f(index)` and casts it to `com.huawei.hms.audioeditor.sdk.asset.a_2`. It then stores `v` and `w` as `originalLeft` and `originalRight`, next to the requested `left` and `right`. Nothing in the command says what `v` and `w` are. The same asset type is being given readable names across the command classes, and the other commands now go through `AudioAsset` with fields like `fadeInTimeMs` and `spaceParams`. So this command should cast to the imported `AudioAsset` and read `speed` and `pitch`.

I am keeping the constructor signature and the `left`/`right` field names as they are, so callers need no change. This is a rename only, so the values captured for undo must stay exactly the same. A test should build the command on an asset with known speed and pitch. It should then check that undo restores both values to what they were before.